The node-ordering code for accessibility traversal holds row and item bounds in a project-local rectangle type, ComparableValue, while the rest of the codebase is moving to Compose's androidx.compose.ui.geometry.Rect for the same four-float bounds. Values cannot pass between the two without conversion. The sorter should work directly with Compose Rect, so bounds flow through it unchanged and the ordering stays the same.

At present the sorter groups nodes into rows by vertical overlap. Each group is a ColorStop. Its first field is cast to ComparableValue and read for top, bottom and left. When an item joins a row, a new ComparableValue is built as the merged range. Its left is clamped to at least 0, top is the larger of the two tops, and right is the smaller of right and positive infinity. A node that starts a new row takes item.bounds() as its range. ComparableValue exposes left, top, right and bottom and takes them in that constructor order. That is probably the same shape as Compose Rect, and other places such as FocusRectDefaults, TextureKey and FocusUtils are also switching to Rect with the same four arguments. So I plan a straight type swap and no logic change.

I add the Rect import and change the cast, the merged-range construction and the newRange local. The local only compiles if item.bounds() on AccessibilityNodeWrapper already returns Rect, so that method needs a look. Whatever else puts values into ColorStop.first also has to store Rect, or the cast fails at runtime. Reversed or degenerate ranges, where top is greater than or equal to bottom, need to behave as before. A test should sort a few overlapping and non-overlapping nodes and pin the exact traversal order, including the merged row range, for example 0..50 with 10..30 giving 10..30.